The activities still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter. I want the redundant casts gone across the app's activities, starting with the navigation screen's button setup. Behaviour must stay exactly the same: the same views are found and the same click listeners are attached.

In `init()` the navigation screen looks up about a dozen buttons, including `mButtonLogin`, `mButtonSignup`, `mSplash`, `mChangePassword`, `mButtonProfil`, `mHome` and `mProfileEdit`. It casts each one with `(Button)` before assigning it to a field. The fields are already declared as `Button`, and `findViewById` is generic, so Java infers `T` from the assignment target. That makes every cast pure noise, and the tooling reports each one.

The fix is to drop the cast and keep the assignment as it is. The return type is inferred from the field type, so nothing else has to change. Where a call sits inside a larger expression, or where the field is declared as a supertype, the cast might still be needed to pick the right `T`. In this method, though, every call is a plain assignment to a `Button` field, so none of the casts carry meaning. One thing stays the same: a layout id that resolves to a non-Button view still fails with a ClassCastException at the assignment, because the generic cast still happens there. The ordering of the `setOnClickListener(this)` calls stays untouched.

The same cleanup applies to other activities: login, signup details, FAQ, profile and probably more. A few small renames I'm making alongside it are also behaviour-neutral. No test needs to pin new behaviour. A build plus a quick launch of the screen, tapping each button, confirms that the views still resolve and the listeners still fire.